The Huawei payment wrapper no longer builds with the project's current setup. It refers to order status codes for "Huawei ID not logged in" and "order failed" by names the compiler cannot resolve here. The purchase flow's failure callbacks also use the product id in a way the compiler rejects. The class has to compile again, and its behaviour must not change. A not-logged-in status must still open the login resolution page. A failed order must still be reported as a payment failure. Every purchase failure callback must still carry the product id that was requested.

Three places depend on symbolic status codes from `OrderStatusCode`. The `checkIsLogin` failure listener compares the status against `ORDER_HWID_NOT_LOGIN` and, if there is a resolution, starts it with request code 6666. The purchase-result switch maps `ORDER_STATE_FAILED` to `onPurchaseCompleted(false, _productID, "支付失败")`. A comment near the 6666 handler also names the constant. These names probably are not available from the IAP dependency the project builds against now. Switching the dependency is a bigger step than needed. So I'll use the numeric values directly: 60050 for the not-logged-in check and -1 for the failed-order case. Before I commit, I need to confirm against the SDK documentation that these are the codes the service really returns. A wrong value would silently fall into the "no callback at all" path the comment describes. I'll reword both comments to name the numbers instead of the constants.

The second problem is in the pay method. Three callbacks inside anonymous listener classes capture the `pid` parameter: the `SendIntentException` catch, the no-resolution branch, and `onFailure`. The compiler probably rejects this because `pid` isn't declared final and the source level doesn't allow effectively-final capture. I'll copy it into a final local right after `activity` is captured and use that copy in all three callbacks. This is simpler than changing the method signature, which callers in other files might depend on. The value passed to the callback stays the same requested id.

The project's build configuration probably still needs a look so everything lines up. For tests, I want to pin down three things. An `IapApiException` carrying status 60050 with a resolution starts the resolution page. A purchase return code of -1 produces exactly one failure callback with the stored product id. Codes not in the switch still produce no callback. I also want a check that each pay-failure path reports the `pid` that was passed in.